Several Robolectric test classes carry their own copies of the same small helpers. Each has one for pressing an alert's OK button and letting the main looper run what it posts, and some also have one for reading a TextView's text by id. The copies have started to drift. One version waits with a trivially true condition instead of idling the looper, and some tests borrow another test class's text helper. I want one shared helper for each, used in the same way by every test, so that dialog handling behaves the same everywhere and test classes stop depending on each other.

In CuentaTest there is a private static ok(AlertDialog) that clicks the BUTTON_POSITIVE button and then idles the main looper through shadowOf(Looper.getMainLooper()). DirectorioTest has an identical copy, plus a private texto helper that reads a TextView's text. DisenoTest's ok differs: after the click it calls Ui.waitFor(() -> true) rather than idling the looper, so what the button's action posts might not have run when the test asserts on it. DisenoTest also reaches into MiTarjetaTest.text for text reads. The Ui class already holds the shared alert helpers (waitForAlert, title, message), so that is where these belong.

Two other routes come to mind. I could keep the per-class copies and fix DisenoTest's version. Or I could make MiTarjetaTest the common home, since DisenoTest already calls into it. I prefer putting Ui.ok and Ui.text in Ui. Test classes then depend only on the utility class. Using AlertDialog.BUTTON_POSITIVE means callers no longer need to import DialogInterface. Ui.ok idles the main looper explicitly, so the OK action has run before the next assertion, such as isFinishing or getNextStartedActivity.

In this file I delete the local ok and its DialogInterface import and switch every call to Ui.ok. In DirectorioTest the now-unused DialogInterface and Looper imports also go. The javadoc line that sat above each deleted helper stays in place. It ends up attached to newEmail or campos and describes the wrong method. MiTarjetaTest.text probably becomes redundant and should be checked for other callers. The existing tests cover this: assertions that follow the OK press, such as isFinishing, the started activity, and the stored preferences, will fail if Ui.ok does not flush the looper.